SEAConfig never closes the file streams it uses to read and write the configuration properties. Each load or save leaks a file handle, and on some systems the config file can stay locked. Both streams should always be released, even when loading or storing fails.

When the configuration is read, SEAConfig opens a FileInputStream on FILE_PROPERTY, hands it to Properties.load, and returns without closing it. The save path has the same problem: it fills lProp with values like logWithUTF8, vu_package_max_size and s_laenge_hg_text, calls store on propOut, and leaves the stream open. Each call leaks a descriptor until garbage collection gets to it. The input handle can block a later rewrite of the file, and the output stream stays open even though store has already flushed it.

I'll wrap each load and store call in a try/finally that closes the stream. That way the handle is released on both the normal path and when an IOException is thrown. The existing formatting suggests an older Java level, so I'm using try/finally rather than try-with-resources. The methods still declare the same exceptions, so callers are unaffected. The stream is opened before the try, which means a failed open leaves nothing to close. A test should load and then save repeatedly and check that the file can be rewritten or deleted afterwards.